Several classes have been moved to new packages: ViewIds, BaseRecord, QuoteEvent and OrderSide, plus others in neighbouring files. This file still imports them from their old locations, so it no longer compiles. Its imports should point at the current packages so the build works again.

This file imports ViewIds from app.delegate, BaseRecord from app.model6, QuoteEvent from app.push and OrderSide from app.types. Those classes now live in resources, app.model7, app.event and app.model. The other files that use them are being updated in the same way. Until this file matches, it breaks the build. The rest of the import block can stay as it is. ColorKey, LayoutRes2 and StringRes stay in app.delegate. DateRangeQuery is already in app.model7, and OutboundPushRequest stays in app.push. ColumnType, Market2 and the other enums stay in app.types.

I am only fixing import paths. I am not adding re-export shims or leaving duplicates in the old packages, because the other files move to the new paths directly. Each type keeps its simple name, so the code that uses them should need no edits. I should still check that no two imports now resolve to the same simple name. The check is a clean compile of this file and the related screens, plus the existing tests that cover the order list.